On the no-password login screen, three things go wrong. The SMS code area does not appear when the send button becomes enabled. Failed code requests, whether a response without a token or a network failure, are not counted. The countdown keeps running after the screen is closed. The screen should behave consistently and stop the countdown when it closes.

Right now the else branch that enables sendCodeButton only restores its enabled state and its app_blue background. It never makes smsLayout visible, so the user has no place to enter the code. I will set smsLayout to View.VISIBLE in that same branch. I am putting it there and not in the send callback because that is the point where the screen decides the user can proceed.

In the send-code callback, two paths end in the sms_failure toast: the branch where there is no token, and onFailure. Neither of them bumps failCount today. I will increment it on both paths so that whatever reads failCount sees every failure. I still need to check where failCount is read and what threshold it uses.

onDestroy only calls super. It does not stop the countDownTimer that startCountdown(60) probably creates, so the timer can keep ticking against a destroyed activity. I will cancel it there, with a null check for the case where no countdown ever started.

Tests should cover these points:
- failCount rises by one on each failure path.
- smsLayout becomes visible when the button is enabled.
- Destroying the screen mid-countdown triggers no further ticks.